The statement-cloning methods in the IR cloner interface number the operands of each statement with a counter held in an AtomicReference of a nullable Int. It is advanced with getAndUpdate plus two not-null assertions every time an index is taken. This is hard to read and suggests concurrency where there is none, and the nullable type and the `!!` assertions have no purpose. A plain local counter would do. I want these methods to read simply. Every statement operand must keep exactly the same VarIDContext index it gets today, in the same order.

Each of the cloneXxxStmt methods, and cloneComparisonCondition, sets up `curVarIdx` as `AtomicReference<Int?>(0)`. Each time it needs a VarIDContext it calls `curVarIdx.getAndUpdate { it!! + 1 }!!`. That call returns the current value and stores the value plus one, so the indices go out as 0, 1, 2 and so on, in the order the calls run. The order follows the existing comments. In cloneMapGetStmt it is result, then map, then key. In cloneMapSetStmt it is map, key, value. In cloneVirtualCallStmt the receiver comes between the result and the arguments. The call statements use one shared closure for every argument. In cloneJoinStmt the result always takes index 0.

The reference wrapper adds nothing here. All of this runs on one thread, inside a single method call. The reason for the wrapper is probably that some indices are taken inside lambdas passed to cloneResultVarIDNullable and cloneExpr, and a `val` holder can be captured there. Kotlin lambdas can capture and change a local `var` directly, so `var curVarIdx = 0` with `curVarIdx++` does the same job. Postfix increment returns the old value and then increments, which matches getAndUpdate exactly. The type becomes a non-null Int, so both `!!` assertions go away.

I could pull the counter into a small helper class, or keep AtomicReference but drop the nullable type. Both still hide something very simple behind an object. A captured `var` is the plainest form. It also keeps every call site to a single expression, so the ordering comments stay accurate with no rewording. Only the comment in cloneMapGetStmt names getAndUpdate, so that one needs new wording with the same meaning: each operand takes the next index, and the map and the key never share an index.

The edge cases all come from lazy consumption. The closures passed for a nullable result or for an expression may be called zero times or several times, depending on what the expression holds. Whatever that count is, the counter has to move forward only when a closure actually runs. A captured `var` behaves exactly like the atomic did in this respect. For example, in cloneMapGetStmt the map gets index 0 only when the result consumed none, as the comment there says. Nothing should evaluate an index eagerly. The direct cloneVarID and cloneResultVarID calls build their VarIDContext in the argument expression, just as they do today, so they keep their place in the order. The increment must stay inside each lambda and never be hoisted out of it.

Once no call site uses it, the AtomicReference import can go. Every changed method sits in this one interface, so overrides elsewhere are not affected. Any subclass that copied the old pattern keeps working, because the signatures do not change.

A test should pin the index sequence per statement kind. Clone a map-get with and without a result and check the map's index. Clone a map-set whose key holds a variable reference and check that the value's index moves to follow it. Clone a virtual call with several arguments and check that the receiver comes after the result and before the arguments. Clone a join statement and check that the expressions start at 1. Clone a comparison and check the left and right indices. A cloner that records each VarIDContext it receives would make these assertions direct.